In the protractor screen, the field that holds the calibration offset is named `mDisDegree`, which is misleading. It stores a raw pitch value in radians captured when the user taps calibrate, not a degree value. The field should have a name that says it is the zero-reference pitch, so the angle math is easy to follow. Behaviour must stay exactly the same.

Right now `clickCalibrate` copies `mValues[1]`, the pitch that `SensorManager.getOrientation` writes in radians, into `mDisDegree`. It then sets the angle view and the text to zero. Each later sensor update computes `Math.toDegrees(mValues[1] - mDisDegree)`. The subtraction happens in radians before the conversion to degrees, so the field never holds degrees. The word "Dis" is also unclear. I'm renaming the field to `mZeroPitch`, because it is the pitch that counts as zero after calibration. I'm not changing the stored unit to degrees instead, since that would mean moving the conversion and risking a behaviour change in a pure rename.

The field is private, so only its declaration, the assignment in `clickCalibrate` and the subtraction in the sensor callback need updating. The default of 0 stays, so readings before any calibration are still uncorrected. Other activities are getting similar naming cleanups alongside this one. There is no logic change, so a test only needs to confirm that after calibration the current pose reads 0.0° and that a pitch of about 0.5236 rad with no offset still shows about 30°.